The observers on the subjects and master-program data use the raw Observer type. They take a plain Object and cast it by hand to a_2, and also cast the child collection and each child. Those casts hide type errors until runtime and clutter the code. The callbacks should be typed, so the compiler checks them instead.

In this activity the anonymous observer on getSubjects() implements the raw Observer. onChanged therefore receives an Object, which I cast to a_2. I then cast listItem.a(path).b() to a_2$a and cast each myDet.next() to a_2. The same pattern repeats in the other detail and list activities, in WebActivity, and in the standalone observer classes. The fix is to parameterize the observer as Observer<a_2> and take a_2 directly in onChanged.

Removing the casts on b() and next() only compiles if those members already declare a_2$a and a_2 as their return types. I still need to check that, and also that the LiveData from getSubjects() and getMasterPrograms() is typed as a_2. The behaviour should stay the same: a null value is still skipped, so the dialog remains up until data arrives. A test should confirm that a non-null snapshot dismisses the dialog and sets the description text from the "Célja" child.